Callers of the base dialog fragment have no plain `show(...)` taking a host activity or a parent fragment, so they must reach for the longer show-in-activity and show-in-parent-fragment helpers. The fragment's listener can be set but never read back. Callers need these shorter entry points and access to the listener.

Today `BaseDialogFragment` presents itself through `showInActivity` and `showInParentFragment`. A callback is attached only through `setListener`, and the stored `listener` is never handed back out. Code elsewhere, probably the callers in other changed files, wants overloads named `show` for a `BaseActivity` and for a `Fragment`. It also wants a `setDialogCallback` setter and a `getListener` getter. The sibling `BaseActivity` is gaining similar alias methods such as `hideLoading` and `getWasRecreated`, so this fits one naming cleanup.

I will add these as thin delegates rather than rename the existing methods, so current callers keep working and the display logic stays in one place. One edge case needs checking. `show(Fragment)` overloads the new `show(BaseActivity)`, and a call site passing a bare null could become ambiguous between those two overloads. Tests should confirm that each `show` overload reaches the matching helper, and that `getListener` returns whatever either setter stored.